The networking classes are hard to follow. The server's listening port is a bare literal buried in the server startup, and constructor parameters carry unclear names such as `me`. Port and timing values should come from one shared protocol definition, and names should say what they hold, so the code is easier to maintain.

Today `ServerManager.start` binds its `ServerSocket` to a hardcoded `InetSocketAddress(34235)`. The constructor takes a `ConnectionManager` named `me` and stores it in `manager`. Other parts of the protocol already live in `Protocol`, such as `protocolVersion`. A port literal sitting in the server class can drift from whatever clients use to connect. So I'll bind to `Protocol.serverPort` instead. That keeps the protocol's constants in one place. Defining a local constant in `ServerManager` would not do that.

The value must stay 34235, or existing peers can't connect. Renaming the parameter to `manager` changes no behaviour. It matches the same cleanup in `RequesterManager`, where the poll and broadcast intervals also move to `Protocol`, `start3` becomes `start`, and the discovery test is updated to match.

Before relying on it, I still need to check that `Protocol.serverPort` exists and that any client-side connect code uses it too. A test should pin down the bound port and confirm that a restart cycle still works.